The end-of-stage coin award in the sub menu is hard to follow because its variables are misnamed. The per-row amounts are called things like "isEven", "isThree" and "isExtra", and the last-stage check is stored as a 0/1 int. The gold coin icon on each result row is called "stage". Anyone checking the payout rules against the comment above them has to decode the names first. I want clear names for these values, with every amount shown and awarded staying exactly as it is today.

In the results panel of `SubMenu`, each row gets a title tile, then a gold sprite loaded from "ui/map/gold", then a number widget keyed 600 with the row index. The sprite is held in a local called `stage`, but it is the coin icon, and apart from being attached to the panel, its only use is as the anchor for placing the number next to it. When the stage ends, the payout code works out three amounts. It writes them into the key-600 labels at indices 0, 1 and 2, passes each to `gs.addCoins`, and then calls `gs.nextStage()`. The names do not say what the amounts are. `isEven` is the base stage award (1, or 5 on the last stage). `isThree` is the bonus row (1 when `GameGlobal.isBonusEnabled()`, otherwise 0). `isExtra` is the claimed-bonus extra (1, or 2 on the last stage). `isLastStage` is an int compared against 0 everywhere, although it is a plain yes/no.

This is purely a naming problem, so I will rename and not restructure. I will make `isLastStage` a boolean computed straight from `gs.currentStage == gs.maxStage`, and turn each `isLastStage==0` test into `!isLastStage`. I will rename `isEven` to `stageCoins`, `isThree` to `bonusCoins` and `isExtra` to `extraCoins`, and the sprite local to `coin`. Collapsing the branches into ternaries or a helper would be tempting. But the nested if/else mirrors the comment's rules case by case, and reshaping it risks shifting which value each path ends with. So I will keep every branch and every assignment in the same order.

The ordering has to stay the same too. Label index 0 must still receive the stage amount, 1 the bonus amount and 2 the extra amount. The three `addCoins` calls still come before `nextStage()`, and the save still runs after both, as the comment below requires. The label position expressions only change the name they read from, `coin.getRight()+7` and `coin.getY()+3`, so the layout does not move. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should pin the labels and the coin total for every combination. That means the last stage versus an earlier one, bonus enabled versus disabled, and, with bonus enabled, claimed versus not claimed. The comment's own example should hold: the last stage with the bonus claimed gives 5 + 1 + 2 = 8. Running the same cases against the current code first gives a baseline, which confirms the rename changes no amount.